The agent desktop cannot show several banking screens. Registered billers, bill payment, cheque book status and beneficiaries are missing under personal banking, debit card status and the full debit card list under debit cards, and the mini statement and card details under credit cards. Each of these operations needs a sub-tab it can be filed under, so agents can reach it.

ISubTabs holds the sub-tab name strings that the Methods enum pairs with an ITabs constant. Each enum entry ties a service method to one tab and one sub-tab. The new operations are setDebitCardStatus, getAllDebitCardList, getCCMiniTransaction, getRegisteredBillers, payBills, getChequeBookStatus and getBenificiaryList. None of them has a sub-tab constant to point at. getCreditCardSummary can reuse the existing CREDIT_CARDS_DETAIL. So I add constants in the matching groups: the billers, bill payment, cheque book status and beneficiary names sit with the account and cheque entries, the credit card mini statement sits in the credit card block, and debit card status and list sit with the debit cards. I keep the interface's form of `static final String` fields.

The exact string values matter more than the Java names. They are probably matched against page or permission configuration elsewhere, which still needs a look. The casing is mixed: "Billers_List" and "Bill_Payment" use underscores, while "ChequeBookStatus" and "BeneficiaryList" don't. Each value has to match its configured key. PersonalBankingRpc currently passes "Bills" and "Bill_Payment" as literals. I should check that these agree with the keys the handler uses. A test should confirm that each new Methods entry resolves to the intended tab and sub-tab, and that every sub-tab string is distinct.